Several expressions in ThemeStyler carry explicit casts on values that already have the needed type. These are the (Integer) casts on ObjectUtil.firstNonNull results and the (Float) cast in getDefaultTextSize. The casts add noise and cause redundant-cast warnings. They should go, and behaviour must not change.

Right now buildGradientDrawable gets its two colours as (Integer) ObjectUtil.firstNonNull(new Integer[]{...}). getDefaultTextSize wraps firstNonNull(new Float[]{...}) in a (Float) cast before calling floatValue() and truncating to int. The casts only matter if firstNonNull returns Object. My guess is it is generic, so passing an Integer[] or Float[] already gives back Integer or Float. I should confirm that signature before relying on it. If it holds, the casts are dead weight and the fix is simply to drop them. I prefer that to adding typed helper overloads, which would widen the API for nothing. The same cleanup is going into other callers of firstNonNull and defaultIfNull across the project.

Behaviour should stay the same. All three arrays hold a non-null fallback, 0 for the background and getDefaultTextColor() or 13f for the others. So auto-unboxing of the result into the int parameters or the floatValue() call cannot hit null. A compile check is the main test. A small test can also pin getDefaultTextSize to the rounded baseFontSize and confirm that a null bgColor still produces a 0 background.